The interstitial listener still logs its click, close and show events through the old `LogStore.getInstance()` entry point. `LogStore` is moving away from that accessor, and the other ad listeners are being moved off it too. Interstitial events should keep being logged with the same tags, through the accessor `LogStore` now supports.

Right now `onAdClicked`, `onAdClosed` and `onAdShowed` each write a tag ("c_Interstitial", "dm_inters", "s_Interstitial") through `LogStore.getInstance().log(...)`. They do this on every call, before the `clickNotified`/`showNotified` guards and before the close report. I only want to switch which `LogStore` accessor these calls use. The tag strings, the placement of each log ahead of the guards, and the fact that it runs every time all stay as they are. That ordering matters because `recordClick` and `recordShow` can throw when adType is null, and the log still has to land before that.

The native `AdEventListener` is going to `LogStore.get().logEvent(...)`, while the reward listener uses `getLogger().log(...)`. I'm following the reward listener, since the two fullscreen listeners share the same structure. Any other `getInstance()` callers probably need a look. A test should check that each callback emits its exact tag on every invocation, including repeated clicks and shows, while `recordClick` and `recordShow` still fire only once.